The string helpers are split across StringUtil2 and StringUtils, so callers import both and code drifts between them. I want one string utility class, StringUtil, used throughout, starting with the home-school notice filter screen. Consolidating cuts confusion and duplicate maintenance.

Right now HomeSchoolNoticeSendFilterActivity imports StringUtil2 and calls StringUtil2.safeString on the second element of the last selected tag. That name feeds the formatted tag summary text. Other classes mix StringUtil2 and StringUtils freely, often both in the same file. FuliMailSignatureView and RedEnvelopeDetailHeaderView are examples. The helpers in use include isEmpty, safeString, asString, toSafeString and truncate. The fix is to point every caller at a single StringUtil rather than keep aliases or forwarding shims. Shims would leave the split in place.

In this file the change is small: swap the import and the one safeString call. The summary behaviour should stay the same, provided StringUtil.safeString handles a null or empty CharSequence the way StringUtil2's did. That still needs a look. Elsewhere, ThreadUtil2 callers of postDelayed move to ThreadUtil in the same sweep. A test should check that the tag summary text is still set correctly when the last tag's name is null.